The device-info screen shows RAM, storage, CPU and GPU details. The GPU vendor and version come from a GLSurfaceView renderer callback, and that callback writes straight into the TextViews. The callback runs on the GL thread, not the UI thread, so touching the views there is not allowed and can crash the screen or leave the GPU fields empty. The GPU fields should fill in reliably on the main thread. The fragment should also use the standard Fragment methods for strings and context, in place of the unclearly named helpers it calls now.

Today lazyLoad builds each "label:value" line with a(R.string.total) and a(R.string.free), and initGlView builds the GLSurfaceView from k(). What these helpers return is unclear from their names. I'm probably dealing with the same switch the other fragments are getting, where k() becomes getContext(). Here I'll use getString for the labels and getContext() for the surface view. The formatting stays exactly as it is: RAM values as returned, storage through formatSize, and a ":" between label and value.

The real bug is in the Renderer. It reads vendor, version and extensions with glGetString and then calls setText on mTvOem and mTvVersion in the same callback. That callback runs on the GLSurfaceView's render thread, and Android requires view changes on the thread that owns the view hierarchy. I could hold a Handler on the main looper, or call getActivity().runOnUiThread. But getActivity() can be null by the time the GL thread gets there. Posting through mTvOem.post needs nothing extra and runs on that view's UI thread. Both text views are set inside the one Runnable, so they update together. The vendor+"" concatenation stays, so a null GL string still shows as "null" and setText never gets null. The Runnable reads vendor and version, so I need to check that they can be captured; they look like Renderer fields rather than locals.

One edge case still needs a look: the fragment's view may be torn down before the posted Runnable runs. A test should check two things. The GPU text views must be set on the main thread, not the GL thread. A null vendor or version must appear as "null". The RAM and storage lines should keep their "label:value" form.